Two comments in ComposeScreens refer to the default label alignment by an opaque name, Z.b_2.B, that tells readers nothing. They should name the real value, Alignment.Center, so anyone reading the label defaults or restart-scope logic knows which alignment a defaulted call gets.

In ComposeScreens, the second label call passes a null alignment with defaults 4, and the comment says bit 4 makes label swap the null for Z.b_2.B. Later, before endRestartGroup's scope is updated with a LabelRestartLambda, another comment says contentAlignment may already be Z.b_2.B. The code is fine. The problem is that the comments use an unclear identifier instead of what it means, which is probably Alignment.Center. Before rewording, I want to confirm in label's defaults branch that the substituted value really is Alignment.Center, so the comments don't end up wrong.

This is a comment-only fix. I'm keeping the surrounding explanation about the restart scope storing defaults, because it still holds. I'm not renaming anything in the code itself, such as the e.d_2.B call. The same cleanup is happening elsewhere, where comments now say updateChangedFlags instead of N.t_2.m, so naming the real API keeps them consistent. No behaviour changes. If a test is wanted, it could check that a label called with null alignment and defaults bit 4 lays out centered.